The timezone bottom-sheet binding, like the other sheet bindings, uses short method and field names whose meaning is unclear (G, v, k, p, O) and looks up ids through R.ViewIds. None of this lines up with the androidx data binding API, so the class does not work against the real library. It also leaves readers guessing what each call does. It should override and call the standard ViewDataBinding lifecycle methods and take view ids from the normal R.id class. It should cover every abstract method the base class requires, so the bindings compile and behave as ordinary data bindings.

Today the constructor does four things. It clears the tags on the root layout, the LinearLayout at bindings[1] and the empty-screen container. It links the two included bindings by writing `this` into a field named p on each. It stores itself on the root view under R.ViewIds.dataBinding. Finally it calls G(). G() sets mDirtyFlags to 0x4, calls G() on timezoneRecommendedBinding and emptyScreenBinding, then calls O(). v() returns true if the flags are nonzero, otherwise it asks each include's v(). k() zeroes the flags and calls p() on both includes. Reading the bodies, G is plainly invalidate-all, v is has-pending-bindings, k is execute-bindings and O is request-rebind. The p field is the containing-binding back reference, and the p() method executes an include's bindings.

The underlying issue is that these names do not belong to androidx.databinding.ViewDataBinding. Because of that, the overrides don't override anything real, and the parent field and calls don't resolve. R.ViewIds is not the standard generated id class either; views and the dataBinding tag key live under R.id. I could keep the short names and add shims in a shared base class, but that would preserve the confusion and fight the library's own dispatch. ViewDataBinding calls executeBindings and hasPendingBindings itself, so the overrides must carry those exact names. So I rename to the real API. invalidateAll() and hasPendingBindings() stay public. executeBindings() becomes protected to match the base declaration.

For the includes, I replace the direct parent-field write with setContainedBinding(), the library's hook for linking an included binding to its container. I replace the child p() calls in executeBindings with executeBindingsOn(), which respects the include's own pending state. In invalidateAll() the children are still invalidated before requestRebind() runs on this binding. The constructor still calls invalidateAll() last, after both includes are linked, because it reaches into each of them. The null guards around linking stay, even though invalidateAll(), hasPendingBindings() and executeBindings() dereference the includes unguarded. That asymmetry is not changed here. hasPendingBindings() keeps its structure: it checks the flags under the lock and consults the children outside it.

The base class also declares setVariable and onFieldChange as abstract. This layout has no variables and no observed fields, so setVariable returns true and onFieldChange returns false. I should confirm that return-true is what callers expect for a variable-free layout. The static id map keeps the same numbering starting at 5; only the id class changes to R.id.

The same rewrite has to go through ReactionSheetBinding, TakeNoteSheetBinding, VideoScreenBinding and the other binding classes, or the build stays split. After renaming I should also sweep the comments. Several still talk about v() and k() alongside invalidateAll(), including the note here that v() tests for nonzero. Those probably need updating so they name the real methods.

A test should inflate the timezone sheet and check three things. DataBindingUtil.getBinding on the root returns this binding. Right after construction hasPendingBindings() is true, and it is false after executePendingBindings(). Invalidating the parent also marks both includes pending. It should also check that each include reports this binding as its container.